Undo in the history buffer restores the wrong list when terminal and non-terminal filters are mixed. Today, undoing an entry steps back one index and restores whatever that earlier entry stored. If the earlier entry belongs to the other category, the list of the undone category is never rolled back, and the other list is overwritten instead. Undo should return the undone category's list to its state before that action, skipping entries of the other category. When there is no earlier entry of that category, it should return all ids. The other list must not be touched.

Right now `undo()` decrements `actualHistoryIndex` and builds the `ActionResult` from `history.get(actualHistoryIndex)`, the entry just before the undone one. That earlier entry can have a different `ActionCategory`. Suppose a name filter on calls is undone and the entry before it is a rule-length filter. The rule list gets reset to what it already was, and the calls keep the name filter's result. The existing test, `eachCategoryFiltersOnlyItsOwnList`, even expects undo to report the category of the previous entry, which is the wrong behaviour.

The fix reads the category of the entry being undone before decrementing. It then scans entries 0 through the new index and keeps the result of the last one with the same category. If none matches, the fallback is the full id list for that category, from `getNonTerminalDataStructureIdList` or `getTerminalDataStructureIdList`. Only that category's actual list is then replaced, and the return value carries that category and a copy of the list.

The linear scan is fine because the history is bounded, and it is simpler than tracking a per-category index. The guard that stops at index 0 is unchanged, so entry 0 still cannot be undone. The comments in the older manual test around the third undo need rewording: that undo now reverses idNtFilter and returns goNtFilter's non-terminal result. For the unit test, I'll apply an id filter, a rule filter and then a name filter. Undoing the name filter should give back the id filter's calls across the rule entry. Undoing the rule filter should give back all rule ids while the calls stay as they were.